The mob spawner's update code is hard to read. Its particle and spawn coordinates live in locals called d1 through d6, the spawn-attempt count sits in a throwaway byte local, and casts that change nothing clutter the arithmetic. Anyone reading it has to work out which number is a particle position and which is a candidate mob position. I want this code to say what it means, so that later work on spawner behaviour is easier to review. Nothing the player sees may change: the same smoke and flame, the same mobs, the same positions.

Right now the spawner's tick picks a random point inside its block and puts a smoke and a flame particle there. It keeps that point in d1, d2 and d3. When the delay reaches zero it makes up to four spawn attempts, counted against a local byte0 set to 4. For each attempt it works out a candidate position in d4, d5 and d6, with horizontal offsets in (-4, 4) and a height of y-1, y or y+1, and asks the entity whether it can spawn there. When a spawn works, it reuses d1 to d3 for a burst of 20 particle pairs around the block centre. Nothing about this is broken. The names just hide the intent, and the reuse of d1 to d3 in two different places makes them look like one long-lived value.

I'll rename the first triple to particleX, particleY and particleZ, and the candidate triple to spawnX, spawnY and spawnZ. The particle names must still be declared once, near the top, and only reassigned inside the burst loop. The burst sits inside the spawn loop, so it can see the outer variables, and declaring new ones there would not compile anyway. Declaring fresh locals inside the burst would be tidier in one sense, but that takes extra care with the names. Keeping a single declaration matches how the code already flows and keeps the change small. The byte0 local adds nothing, so the loop bound becomes a plain 4. The comment above the loop already says "Up to 4 spawn attempts".

I need to be careful with the casts, because removing one can quietly change the numbers. (float)x + nextFloat() and x + nextFloat() both come out as a float. Java widens an int to float the same way whether or not the cast is written, and the float is then widened to double when it is stored. (double)x + ... with a double offset is the same as x + ... because the double operand forces the widening. In the burst, nextFloat() - 0.5D already widens the float to double, so dropping (double) changes nothing. I'll leave the (float) casts on the canSpawnAt arguments alone. Those narrow a double to a float and do real work.

The order and number of world.rand calls must not change. Anyone relying on a seeded world would see shifted spawn positions or particle jitter if a single call moved. I'm only renaming variables and dropping casts that do nothing, so each expression still calls the generator in the same order.

A good test runs one spawner tick with a fixed-seed Random before and after the change. It should check that the smoke/flame particle coordinates, the candidate spawn positions, the spawned entity positions and the 20 burst particle pairs all match exactly. It should also cover the case where no attempt succeeds, to confirm the loop still makes exactly four attempts. The same kind of tidy-up is happening in some client classes, where unused locals and redundant null casts are going. Those are independent of this file, and nothing here depends on them.